Persisted values such as the latest-searches list, the stored access keys and the selected hospital are kept through the shared base library's LocalStorage helper. The app should stop depending on that helper and use a standalone key-value storage library. Searches must still be recorded and listed, and stored keys must still be read.

In this fragment, loadLatestSearches reads "latestSearch" through LocalStorage.get and casts the result unchecked to List<ResourceEntry>. A null result gives an empty list, and entries whose POI or category cannot be found are dropped. The same pattern appears wherever a search is appended: VenueSearchFragment, AmenitySearchFragment and both paths in NavigationMapFragment. String keys are read with LocalStorage.getString and a default. I am switching every call site to Hawk. Its generic get drops the casts, and get(key, default) replaces getString. I keep the null check because Hawk returns null for a missing key.

Hawk must be initialised before any read. I still need to check where the app does that at startup; the tests call Hawk.init(app).build(). Data saved under LocalStorage is probably not readable by Hawk, so existing latest searches may be lost. ResourceEntry also has to survive Hawk's serialisation, which needs a look. A test should round-trip a list of ResourceEntry under "latestSearch" and check that a missing list loads as empty.